Applying user configs in FragmentModuleAuthority goes through a redundant hop: the observable is already subscribed on the Android main thread and then observed on the main thread again. This defers applyUserConfigs() to a later message-loop pass for no reason. The result should be simpler, with no behaviour change beyond timing, matching how similar chains in the shop screens are being tidied.

Right now the Observable that emits userConfigs is created with subscribeOn(AndroidSchedulers.mainThread()) and then observeOn(AndroidSchedulers.mainThread()) before subscribing the Consumer that calls applyUserConfigs(). Because emission already happens on the main thread, observeOn adds nothing except a re-post through the main handler. That means the consumer probably runs a frame later than needed, possibly after the fragment state has moved on. The fix is to drop the observeOn call and keep subscribeOn. I don't want to drop subscribeOn instead, since that would make the thread the emitter runs on depend on the caller.

I'm making the same cleanup in ShopFragment and ShopSearchPopWindowChange, where observeOn(mainThread()) sits before the Consumer<Integer> subscribers. Those chains still need checking to confirm their upstream already runs on the main thread. A test should pin down that applyUserConfigs() runs on the main thread when userConfigs are emitted.